Across the game's activities and touch listeners, preference files are opened with a bare numeric mode of 0, and intents and broadcast filters are built from raw action strings such as "android.intent.action.USER_PRESENT" and "android.intent.action.VIEW". Nothing is broken, but the literals hide intent, a typo in an action string would fail silently, and readers have to remember what mode 0 means. Please make these call sites use the framework's named constants, so behaviour stays exactly the same while the code becomes self-describing and harder to get wrong.

Today the main game activity opens its "autosave" and "name_city" preference files with getSharedPreferences(name, 0) in several places: on startup, when it reads the restore flag; when it clears json_already_sent; when it resets the restore flag on later starts; in onSaveInstanceState; and in the teardown path that also unregisters userPresentReceiver. It registers that receiver with an IntentFilter built from the literal "android.intent.action.USER_PRESENT". The same habits show up in the other classes: SendScoreThread, the Facebook and rate listeners, the play and tutorial listeners, CreditLabelUpdater, GameLaunch, and UserPresentReceiver2. The last of these compares the incoming action to the same raw string.

The reason for the change is readability and robustness, not a defect. Mode 0 and Context.MODE_PRIVATE have the same value, and Intent.ACTION_USER_PRESENT and Intent.ACTION_VIEW hold exactly the strings already in use. Swapping them in keeps the preference file names, the stored keys and the matched broadcasts the same. Saved data such as the restore flag, credits, and the visit_pref flags keeps being read from the same files. The payoff is that the compiler now checks the action names, and the privacy of each preference file is spelled out.

I considered a shared helper or a wrapper for preference access, since the same getSharedPreferences call appears many times. That would add surface and move the file names away from where they are used. A direct one-for-one substitution keeps each call site readable and makes the change trivially reviewable. I am also not touching the other literals, such as preference names and keys. They are app-specific, and no framework constant exists for them.

Edge cases are minimal because the values are identical. The one thing to watch is imports. Classes that use Context.MODE_PRIVATE but do not currently import Context need android.content.Context added. That applies to SendScoreThread, FacebookTouchListener, RateTouchListener, PlayTouchListener, TutorialLaunchTouchListener and CreditLabelUpdater. UserPresentReceiver2 already takes a Context parameter in onReceive, so it probably has the import. The main activity and GameLaunch may need one too, so I will check their imports. The register and unregister calls for userPresentReceiver stay paired, as the comment requires. Other receivers or files with the same literals probably exist as well, and I should sweep the project for any remaining "android.intent.action." strings and mode-0 calls.

For verification, the app should compile cleanly. A test should pin down that the autosave restore flag written in onSaveInstanceState is still read back on the next start. It should also check that the USER_PRESENT broadcast still reaches the registered receiver, and that the VIEW intents from the rate, Facebook and leaderboard paths still resolve to a browser. Existing saved preferences from before the change should load unchanged.